When a screen's content is a composable lambda, ScreenHost fails to render it. The host assumes every content is a plain four-argument function, but composable lambdas accept several arities and are not called that way. Screens built from such lambdas should render correctly, and ordinary four-argument content should keep working.

Right now ScreenHost casts `content` straight to `Function4` and calls `invoke` with the subscription's current state value, the view model's `eventHandler`, the composer and 0. A composable lambda of the `rj.g_2` type is a function of several arities, and the comment I am adding notes that it is called by its own name. That name is `k`, and it is not the generic `invoke` path. So the `Function4` cast is the wrong way into those lambdas, and screens whose content is one of them probably break or fail at runtime.

I don't want to give up the `Function4` path, because other screens may still pass plain four-argument functions. So I check the type first. If `content` is an `rj.g_2`, I call `k` with the same four arguments. Otherwise I fall back to the existing `Function4.invoke`. The argument order, the unchecked-cast suppression and the surrounding `endGroup` stay as they are. A test should render one screen with each kind of content. It should check that state and event handler reach the lambda in both cases, and that the composer's group ends once.